Download state checks across the app use bare numbers (1 to 6) for the value returned by AbsDownloadBean.getState. These appear in DownloadHolder's status text, the adapters, and the downloading and already-downloaded screens. Readers have to rely on comments to know that 3 means "downloading" or 6 means "failed", and a typo silently picks the wrong branch. The state comparisons should read by meaning, and every screen's behaviour should stay the same.

In DownloadHolder the switch on AbsDownloadBean.getState(item.mStatus, item.mControl) branches on literal cases 1 to 6. These cover waiting, started, loading (which shows the speed and swaps to the downloading progress drawable), stopped, success, and failure (which appends getDownloadFailureReason). The same magic numbers are repeated in DownloadingAdapter, DownloadingActivity's click handler, AlreadyDownloadActivity, AddDownloadListAdapter, and the Kotlin binders. Only the Chinese comments and status strings tie each number to its meaning. I'll give AbsDownloadBean named constants, STATE_WAITING, STATE_STARTED, STATE_LOADING, STATE_STOPPED, STATE_SUCCESS and STATE_FAILURE, holding exactly those values, and replace the literals at every site. I'm not switching to an enum because getState returns an int that these call sites use directly. Switch cases need compile-time constants, so the fields have to be static final ints so the Java switch statements still compile.

The values must stay 1 to 6 in the current order, since nothing else about the branches changes. Some callers use 0, an apparently non-downloaded state that hides the group. There doesn't seem to be a named constant for it, so those 0 cases stay as they are. The default branches stay untouched too. The equality check for isDownloading in DownloadingAdapter also needs STATE_LOADING. There are probably more unseen callers of getState, and I'll search for them. A test should pin each constant's numeric value and that getState's outputs match these names.